Badge events and puzzle events each keep their own copy of the same save-state class: the finished task set, the task id list and the guide-dialog flag, plus a free-first-picture flag for puzzles. Each also has its own private save helper. The two copies differ only in the settings key prefix and that one extra flag, so every fix has to be made twice. I want one shared save-state type for both kinds of event. Existing saved progress under the current keys ("badge_event_" or "puzzle_event_" plus the event id) must still load and save unchanged.

Right now PuzzleEventInfo lazily loads a PuzzleEventSaveInfo through PuzzleEventSaveInfo.load(item.id), which reads the PrefUtils string under "puzzle_event_" plus the id and parses it with Gson. Each record method goes through a private save helper. That helper applies the change to the loaded object and then calls save(item.id), which writes the JSON back under the same prefixed key. BadgeEventInfo does the same with BadgeEventSaveInfo and "badge_event_". The two save classes match field for field, except that the puzzle one has unlockFirstPic.

I'll merge them into one EventSaveInfo that holds all four fields. The full key gets passed into load, and the object keeps it in a private field marked @Transient, so Gson never writes it into the stored JSON. Each instance then knows where it belongs. Its save takes the change lambda, applies it and writes at once, so callers can't change a field and forget to persist it. With that in place, both private save helpers go away. I could keep the prefix inside the class and have it pick the event kind from a flag or enum. But the callers already know their kind, so building the string there ("puzzle_event_" + item.id) keeps the type free of event-kind logic.

Compatibility is the part to watch. The field names are the same, so old puzzle JSON parses unchanged. Old badge JSON has no unlockFirstPic, and it will probably come back false, which badges never read anyway. Badge saves will now write unlockFirstPic: false into their JSON, which is harmless. Because the key is transient it is not restored by fromJson, which is why load sets it afterwards with also. Any other code that names PuzzleEventSaveInfo or BadgeEventSaveInfo as a type still needs a look, since both property types change to EventSaveInfo. The PrefUtils and PaintingApplication imports move out of the event info files.

A test should store JSON in the old format under each prefixed key and check that load reads it back. It should then record a task done and check that the stored string changed under that same key and does not contain the key itself. It should also check that a missing entry gives empty defaults.